The home page's "培训项目" (training projects) entry does nothing when tapped. Every other home entry, such as notices, study groups, lives and training lessons, opens its screen. Tapping this one should open the training project list, so users can reach training projects from the home page.

In FirstPageFragment, most home entries get a click listener that opens their activity through the shared open helper. tv_home_train_lesson goes to TrainLessonActivity, for example. There is no listener for tv_home_train_project, so the "培训项目" entry is probably just static text. The fix is to wire that view the same way, with open(TrainProjectActivity.class). I'll reuse open instead of calling a companion start method, because the lesson and studio entries already use it. TodoListActivity uses Companion.start, but that looks specific to it. I should check that TrainProjectActivity needs no extras at launch, since open presumably passes none.

HomeTest already walks the home entries one at a time. Each step makes a fresh home(), taps the label, asserts follow() succeeds and checks the resulting activity class. I'll add the same step for "培训项目" and expect TrainProjectActivity. The test name mentions "TrainingLessons", and the method now covers more, so I'll rename it to end in "Training". That way it describes both training entries.